The entry import/export example currently sets everything up in one step: each call registers the department base data and the form metadata, saves three department records, and then opens a view with two entry rows. That is fine for a single run of main. It gets in the way when each job of the example is to be checked on its own. A test class wants to register the metadata and departments once, and then get a fresh view with the two starting rows before every test. Otherwise the departments are saved again on every call, and state leaks between tests.

Right now openForm builds the hbss_dept base data entity type and registers it. It saves three department records (D01, D02, D03) through BusinessDataServiceHelper. It builds the entry and main entity types and registers the form. Then it constructs a FormView and fills two entry rows. The department primary keys live in a local deptIds map, and only the row-filling part reads it, to set the dept field. Because the keys are local, the view-opening half can't run without the registration half. So anything that wants a clean model has to register and save departments again.

I want to split this into two public static methods. One registers the metadata and saves the departments. The other opens a new FormView and adds the two rows. main will call both in order, so its behaviour stays the same. A test can call the registration in a @BeforeAll and the view opening in a @BeforeEach.

The only state that has to cross between the two halves is the number-to-primary-key map. I'll turn it into a private static final map on the class, named DEPT_IDS, and fill it during registration. I could have had registerForm return the map and passed it to openView. But then every caller, the test included, would have to carry it around, and the example's static-import style favours a no-argument openView. A static map fits that style. The catch is that openView depends on registerForm having run first. If it hasn't, DEPT_IDS.get returns null and the dept value is set to null. That is acceptable for an example, but the ordering should be clear from the javadocs. Calling registerForm twice would save the departments again and overwrite the map entries. That should be harmless, but the test should register only once.

The test needs to pin a few things down. The template from downLoadTemplate carries the entry fields plus the plugin columns. Template validation accepts the form's own template and rejects another form id. Imports run against a freshly opened view, with its two rows and their departments. That last check only works if openView gives identical starting state every time. I should probably also look at whether anything else in the project calls openForm, since that name goes away.